Comic books packed as RAR archives (CBR files whose data begins with the RAR signature) are not handled by the comic-book format today. It only knows zip archives and TIFFs. Scanning such a book gives no page count and no cover, so it shows up in the library without pages or a thumbnail. I want a RAR-based CBR to behave like a CBZ. Its page count should be the number of image entries, and its cover should be the first image when the images are sorted by name, ignoring case. CBZ and TIFF books should keep working as they do now.

Right now `ComicBookFormat.load` decides between two branches. A TIFF or image file gets its pages counted by `AndroidTiff.countPages`. Anything else is opened as a `ZipArchive` and counted with `pages`. The cover method takes the same split: it returns the raw bytes for TIFFs and otherwise reads the first zip image. A CBR that is really a RAR archive falls into the zip branch. That probably throws, the catch takes over, and the book ends up with no count and no cover. Because the extension tells me nothing about the container, the container has to be detected.

I will check for the "Rar!" signature in the first four bytes, reading them with `DiskCache.readBytes`, rather than go by the ".cbr" name. Detection by content also covers the odd CBR that is really a zip. That file fails the signature test, so `rarPages` returns null and the zip path takes it as before. To list the entries I will use the existing `RarArchive`. Its constructor casts its reader to `AndroidRar` and walks `nextEntry`, so I hand it a seekable descriptor and the `AndroidRar` instance. That descriptor comes from a new `DiskCache.openDescriptor` built on `RandomAccessFile`. I filter the names with `BookFormats.isImageFile` and sort them with `compareToIgnoreCase`, the same ordering the zip path uses for pages.

Reading the cover is a separate step. Opening the archive through `AndroidRar.open` gives an `ArchiveHandle`. I then step through `nextEntry` until the decoded name equals the wanted one, and call `readEntry` on that entry. Both the descriptor and the handle have to be released. So `ArchiveHandle.close` needs to call `AndroidRar.close` on a non-zero `nativeHandle` as well as closing the descriptor, and I will put both in try-with-resources. An archive with no image entries returns null for the cover rather than throwing, and its count is zero, which `load` already turns into a null page count. In `load` the signature check runs before the TIFF test, so TIFFs also pay a four-byte read. That cost is acceptable.

The scan test should build a small RAR 4 archive of stored entries named "k.cbr". It should hold two PNGs written in the order "2.png" then "1.png", so the sorting is exercised. The test then asserts that the row reads "k:null:2:true", meaning the title "k", no author, two pages, and a cover drawn. It should sit alongside the existing CBZ, TIFF, RTF, MOBI and PDF rows, which must not change.